When a schedule item is turned into a prepared clock, the value called "end" is really the start shifted by the ads that begin within the running schedule, not an end time. Code reading it gets misled. It should be named and documented as the clock's actual start.

Today `toPreparedClock` computes `startTime + currentScheduleEndTime`, where the added part comes from the durations of ads that begin within the running schedule. It stores the result in `ActualScheduleItem` as `end`, and its KDoc calls it "the end". A null start is treated as 0. So the value is the moment the clock actually starts once preceding ads are accounted for. Callers such as the preload logging probably want it as the clock time, and calling it `end` invites someone to treat it as a duration boundary. I could leave `end` in place and add a second property, but that keeps the wrong meaning around. Renaming the field to `actualStart` is cleaner.

I'll rename the field in `ActualScheduleItem` and fix the KDoc so it says "start and actual start". Every reader of `end` then has to switch to `actualStart`. The preload code, which logs `clockTime`, already reads `actualStart`, and the rest still needs a look. A test should pin down two cases: an item with ads inside the schedule gets `actualStart` equal to start plus those ad durations, and with no ads `actualStart` equals start, including when start is null.